The book strip adapter that highlights the selected book still extends a project-local list adapter whose API is a set of single-letter methods: a() for binding, a() on the holder for finding views and registering clicks, and a field w for the context. The sibling adapters (free zone, collections, alphabet) are moving to the standard BaseQuickAdapter and BaseViewHolder API. This one should too, so all list adapters share one readable API. Every book must still show its cover and title, and the selected book must keep its larger size and orange title.

Today AudioStudyAdapter extends BaseListAdapter with BaseHolder. Its no-payload a(holder, item) is empty. All the work is in the payload overload, which ignores its payloads. That overload registers a click on ViewIds.rootView and looks up ivPic, tvTitle and rlBg. It loads the cover through GlideImageLoader with the context field w and sets the title. It then styles the row by is_select, and only a value of 1 counts as selected. The names a and w say nothing about what they do, and this adapter is now out of step with the others.

I'm switching the base to BaseQuickAdapter<BookList.ListBean, BaseViewHolder> and mapping each call onto its plain equivalent. The holder's click registration becomes addOnClickListener. The view lookups become getView. The context field becomes mContext. The payload overload becomes convertPayloads, and the no-payload overload becomes convert.

The trap is the empty no-payload method. The old base probably sent full binds to the payload overload. I can't count on BaseQuickAdapter doing that. It probably calls convertPayloads only when payloads are present and convert otherwise. If I leave convert empty, rows bound without payloads could show up blank, with no cover, no title and no selection styling. I could move the whole body into convert and make convertPayloads forward to it. Instead I'm keeping the body where it is and having convert call convertPayloads with Collections.emptyList(). Since the payloads are ignored, an empty list binds exactly like the old path did. Both entry points then run one body, and the comment on the overload needs a small update to match.

The selection logic and layout params stay the same. Other code probably still refers to the old wrapper's click or item APIs, so the screens that use this adapter need a look. A test should bind both a selected item and an unselected one, once through a plain bind with no payloads and once through a payload bind. It should check the title text, the cover load and the layout params. It should also check that only is_select equal to 1 gets the selected styling. Finally it should confirm that a click on rootView reaches the adapter's child-click listener.